In the WeatherDataSet constructor, the diffuse horizontal irradiance argument is called `gdi`, while the field it fills is `dhi`. A comment is needed to explain the mismatch. The parameter should carry the same name as the field so the signature reads correctly and callers and IDE hints show the right meaning.

The constructor takes a DiffuseHorizontalIrradiance argument named `gdi` and assigns it to `this.dhi`. A comment explains that the oddly named parameter really is the diffuse value. The name suggests "global diffuse" or something near GlobalHorizontalIrradiance, which also sits next to it as `ghi`. That makes the signature easy to misread. The behaviour is already correct, so the only issue is the name.

I'll rename the parameter to `dhi` and assign `this.dhi = dhi`. The `this.` qualifier keeps the field and the parameter distinct, so the comment is no longer needed. Parameter order and types stay the same, so callers should compile unchanged. I still need to check whether any Javadoc or `@param` tags elsewhere refer to `gdi`. No new test is needed because behaviour doesn't change. An existing test that builds a dataset and reads back the diffuse irradiance would confirm that the assignment still goes to the right field.